In the onDraw code of MaskBrushView, and likewise in BeforeAfterSliderView, the second bitmap's local copy is called the vague `bitmap2`. That makes it hard to tell which image is being null-checked and drawn. Rename it to say what it holds, with drawing left exactly as it is.

Today the draw method in MaskBrushView reads `this.maskBitmap` into a local named `bitmap2`. It checks that local for null and then draws it with the same `sourceRect`, `imageBounds` and `bitmapPaint` used for the base bitmap. The name says nothing, and since `bitmap` is the base image nearby, a reader has to trace back to the field to know which is which. I'll rename the local to `maskBitmap`, matching the field. I'll keep the local copy rather than reading the field twice, so the null check and the draw call still see the same reference. The comment about the mask reusing the base source rectangle still holds. The mask still lines up only when it matches the base bitmap's size, and I leave that as is.

BeforeAfterSliderView has the same pattern with `afterBitmap`, so I rename that local too, keeping the two views consistent. Behavior doesn't change, so no new test is needed. Existing rendering checks should still pass, and a compile confirms the rename is complete.